The factory adapters, this IxretixGetStatusUseCaseImpl.Factory adapter among them, wrap their instances through an unclearly named helper, f_2.a from ze0. The wrapping should use the standard Dagger instance provider instead, so readers see plainly what each provider returns and the project stops depending on the opaque helper.

Right now the static provide method builds a new IxretixListServiceFactoryImpl from the builder and passes it to f_2.a. That wraps the adapter in a Provider<IxretixGetStatusUseCaseImpl.Factory>. The name f_2.a says nothing, and the same call sits in many adapters (AuthStepProvider, InterstitialUseCaseProvider, TariffDetailsProvider and others). Dagger's InstanceFactory.create does the same job, returning a Provider that hands back the given instance, so I can swap it in directly. I use InstanceFactory rather than write a local lambda Provider, because the point is one well-known primitive used the same way everywhere. I still need to check that f_2.a has no other behavior: if it does caching, null checks or anything extra, the swap is not like-for-like. InstanceFactory.create probably rejects a null instance, but a freshly constructed object is never null.

Each adapter changes the same way: replace the ze0.f_2 import and the single call site. Afterward I should search for remaining ze0.f_2 references to see whether it can be dropped. A test should check that provide returns a Provider whose get() is a non-null IxretixGetStatusUseCaseImpl.Factory, the same instance on repeated calls, and that it delegates to the builder.